When no track info is available, this player opens the info dialog through a different path than the other player variants. It uses its own field names, a separate item-title field, and opaque helper calls. The fallback should fill the same title, artist, album, comment and description fields as the track-info callback. Then one dialog implementation can serve every variant.

Today this Runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It puts the item's title into infoItemTitle and blanks infoTitle, infoArtist, infoAlbum and infoExtra. It copies the item description, calls access$5100, sets showingTrackInfo and shows dialog 2. What those accessor numbers do is unclear from their names. Judging by where they sit, they are probably the clear, prepare and update steps, and I still need to confirm that against the activity. I want named calls instead: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. I also want one title field, with the item title going into infoTitle, plus infoComment and trackInfoReady. The track-info listener is moving to the same names, so both paths write identical fields.

The prepare step keeps its current place here, before the fields are filled. In the listener it runs after. The flag must still be set before showDialog(2). The activity needs these members visible to the nested class. Any dialog code that still reads infoItemTitle, infoExtra or showingTrackInfo needs updating. A test should check that the fallback dialog shows the item's title and description, leaves artist, album and comment empty, and opens with the flag already set.